The emulsion graph's axis labels break once the scale goes past 99. Every label is cut to a fixed width, so 100 shows as "100" followed by a stray decimal separator, and 1000 and 10000 both come out as "1000". Labels from 100 up should show the whole number, without a trailing separator. Smaller labels should stay as they are now.

Today each label is built by rounding to two decimals and appending a "0". The dot is then swapped for Main.decimalSeparator, and the string is always cut to INDICES_HEIGHT / 10 characters, which the comment gives as 4. That suits 0.05, 1.00 and 10.0, because the integer part has at most two digits. With three digits, the cut falls right after the separator. With five or more, it drops digits of the integer part, so large values become wrong or identical labels.

I take the dot's position before the separator replacement, because the configured separator may not be a dot. If the integer part is shorter than three digits, I keep the 4-character cut. Otherwise I cut at the dot, so only the whole number remains. The test raises grenze_eoil_oben to 10000 and records what the graph draws. It expects "0.05", "1.00", "10.0", "100", "1000" and "10000", and no label ending in ".". Afterwards it sets the limit back to 10.